The search sheet in the reader is hard to follow. The composable that opens it hands its state to a body class called ModalSheetContent, and it keeps that state in locals named mutableState and mutableState2. The body's fields use names like items, onLongPress and titleState, which don't say what they hold. The sheet should read in terms of books, verses, search results and the selected book, so future edits don't mix up the two remembered states.

Right now the composable in ReaderComposables remembers two states. The first starts as an empty string and is the query text. The second starts as null and holds the selected book. It passes both, along with books, onGoToVerse, onGo, onDismiss, onSearch, results, onClearSearch and searchTerm, into ModalSheetContent, which becomes the sheet body for X0_2.a. The arguments already have good names at the call site. The names break down inside the class (onItemClick, onConfirm, loadState, sourceUrl, titleState, selectedState) and in the local names mutableState and mutableState2. The second state is the one that switches the picker between book grids and a chapter grid, so it's easy to swap the two by mistake.

I'll rename the class to SearchSheetContent and give its fields and constructor parameters the caller's names. The locals become queryState and selectedBookState, and the doc comment gets updated to match. I'm keeping the argument order exactly as it is, because the constructor stays positional and a reordering would quietly cross the two M.a0_2 states. The remember keys, the dirty-bit shift passed to X0_2.a and the W/p group pairing are left untouched. The related plan sheet gets the same treatment: ReaderSheetContent becomes PlanSheetContent and showChapters becomes showSourcePicker. Behaviour shouldn't change. A test should check that typing updates the query, that picking a book switches to the chapter grid, and that non-null results show the search status.